The home tab now shows seven shortcut cards instead of four. Tests that open a screen from a card lower in the grid, such as "Histórico de receitas" or "Simulador de benefícios", need to find and tap that card reliably. Each suite should share one way of doing it.

Right now openHistory waits up to 5000 ms for one of the grid's rows to show "Histórico de receitas", clicks it and takes TestApp.next(). SimulatorTest has its own find that walks the decor view for a RecyclerView child whose tvCardViewTitle matches, with a 10000 ms wait. Both only see children the RecyclerView has actually laid out. With seven cards, the later ones probably fall outside the laid-out viewport and never appear, so the wait times out.

I'll put one helper in TestApp that takes the home activity and a card name and returns the opened screen. If the grid has fewer children than adapter items, it measures and lays the grid out at 1080×4000 so every card exists as a child. It then matches any TextView showing the name. I prefer this to scrolling, which is probably less predictable under the stub host. A null adapter counts as not ready yet. If no card appears within the wait, it fails with "no card <name>". Both callers switch to the helper, and SimulatorTest's find goes away.

Because the tabs follow feature flags that the home tab loads first, HomeSteps.openTab should wait for the grid to have items before clicking a tab. HomeDashboardTest should pin down all seven titles in order.